The logo fragment for a category is hard to follow because its names don't say what they hold or do. The field named `position` actually tracks which logo is currently selected. The helper named `openCategory` doesn't open a category at all; it asks the detail activity to display a logo. Please rename both so the code reads correctly. Selection and display behaviour must stay exactly as it is now.

In this fragment, the int field `position` holds the index of the logo that is currently marked selected. `onLogoClick` uses it to clear the old selection and notify the adapter for that index. It then marks the clicked logo, notifies the adapter again and stores the clicked index. The loading loop resets the field to 0 when the first item is handled and the category preference is set. The private helper `openCategory` only checks that the host is a `CategoryDetailActivity` and calls its `showLogo` with the path. Neither name matches the job, which invites misuse, for example treating `position` as a pager or list position.

I am renaming the field to `selectedPosition` and the helper to `showLogo`, matching the activity method it forwards to. Both are private, so probably only this fragment refers to them, though a quick search is worth doing to be sure. I'm keeping the rename separate from the logic. The loop sets `selectedPosition = 0` before the page-ID check, even when `logo.setSelected(true)` is not reached. That is existing behaviour and outside a pure rename.

Every use must change consistently: the two uses of the old selected index in `onLogoClick`, the assignment there, and the reset in the loop. The helper is called twice, once on click when the preference for `categoryName` is true and once in the loop when the folder's last segment contains the one-based page ID. A test should confirm that clicking moves the selection and that `showLogo` on the activity is reached only when the preference is set, just as before.